Uploading a picture to a box fails when the box's FTP server answers a name listing of its empty upload folder with an error (for example 550) and sends no list. Some FTP servers do this. The upload should go through, with the file keeping its own name, just as it does when the listing comes back empty. Today such boxes cannot receive pictures at all.

Before uploading, FtpUploadFile asks the box for the names already in its upload folder and calls renameToUnique on that array. renameToUnique loops until no listed name equals the current file name, so an empty array returns on the first pass. Some servers answer a name listing of an empty folder with a 550 reply and no list. The listing then probably comes back as null, and renameToUnique walks into it and fails, so the upload breaks. The fix goes at the start of renameToUnique: a null array returns at once, the same as an empty one. A server that gives no list has nothing the name could clash with, so no suffix is needed. I'll update the doc comment to say so. Where the array is produced still needs a look, to confirm that a 550 really turns into null there and not into an exception thrown earlier.

For the test, UploadFilesActivityTest starts a FakeFtpServer. I'll add a listReply field that, when it is non-zero, installs a StaticReplyCommandHandler for NLST with that code. A new test sets it to 550 and reuses pictureIsUploadedToTheBox. That pins down that exactly one file lands in the folder and that its size is 2048.